SendSmsFragment in the SMS composer has some small clutter. A local list copy exists only to loop over the picked persons. onCreateView declares its view as null and assigns it later. Tidy this so the code is easier to read, and keep behaviour exactly as it is.

In the recipient-merging code, the fragment copies this.pickedPersons into a local List<Person> only to loop over it. It adds each person whose phone isn't already present, checked with containsNumber, to selectedPersons, and adds the formatted number to selectedNumbers. The local variable adds nothing. Looping over pickedPersons directly gives the same order and the same null behaviour. Once that goes, the java.util.List import is unused and should go too, while ArrayList stays.

In onCreateView, view starts as null and is inflated a few lines later, with the status bar colour set in between. I'll declare view where it is inflated. The status bar call still runs first, so nothing changes. This is a readability cleanup with no logic change. Existing tests, or a manual check that picked contacts become tags and the fragment inflates as before, should still pass.